In the address detail view, a slow city-content request can finish after the list has been refreshed or reset. Its result or error then gets applied to the new list, and the paging window can be rolled back wrongly. Responses for a list that has since been replaced should be ignored, so refreshes and load-more stay consistent.

Right now the qryUserCityContent callbacks in AddressDetailDataManager act on whatever the manager holds when the response arrives. On failure, it rolls loadStartIndex/loadEndIndex back for a retry. On success, it processes the result into the current state. If `datum` is replaced by a refresh while a request is in flight, the late callback still runs. It can undo a window shift that belongs to the newer request or merge stale items into the new list.

The fix is to capture the current `datum` reference in a final local before issuing the request. Both callbacks then return early when the reference no longer matches. A reference check is cheap and needs no request IDs or cancellation support from AlbumApi. It relies on a refresh assigning a new list, not clearing the old one in place, which I still need to confirm. The same guard goes into CharacterDetailDataManager and CharacterAlbumDataManager, covering every callback there, including onWeakNetError. A test should swap `datum` before completing a pending callback. It should then assert that the list and the load indices stay unchanged.